The start-screen ad callbacks name the shared holder for the loaded app-open ad inconsistently. The load callback calls it "owner", and the full-screen callback calls it "dialogRef", although it holds neither an owner nor a dialog. Readers have to work out that both refer to the same ad slot. Give the field and constructor parameter one name that matches what it holds, so the flow is clear at a glance.

StartAdLoadCallback stores an ObjectRef it calls owner. On a failed load it sets owner.element to null and calls StartActivity.openNextScreen. On a successful load it puts the AppOpenAd into owner.element, attaches a StartAdCallback built from the same ref, and shows the ad. StartAdCallback keeps that ref as dialogRef and clears it on dismissal or on failure to show. The slot only ever holds the ad or null, so both names mislead, and the mismatch hides that the two classes share one holder. I am renaming the field and constructor parameter to adRef in both classes. I prefer a neutral "ref" name over something like currentAd because the type is still a generic holder, and the "Ref" suffix keeps that visible.

Both fields are public final, so anything else that reads owner or dialogRef directly must be updated. That probably means the code that builds StartAdLoadCallback, possibly StartAdsLoader, which I should search. The comment in onAdLoaded about the shared holder also needs the new name. Behaviour does not change. The checks that matter are that the build compiles and that the failed-load, dismissed and failed-to-show paths still null the slot and call openNextScreen.